On the auction vehicle page, the banner at the top does not yet present the inspection report's videos the way it should. When a vehicle with report videos opens, the banner should start on its video page, with no label strip, and play the facade video first. When a video ends, it should go straight on to the next one, the skeleton video. Playback may come from the video's own address or from the app's video cache. Buyers judge a car from these videos, so they should not have to hunt for them or restart each one by hand.

The page is RealtimeAuctionVehicleNewActivity, and its banner is the VideoImageBanner with id vib. Its ViewPager vp_banner gets a VideoImageBannerAdapter, which holds a BannerVideoPlayer. The other files in this change have to do the real work. The activity has to give the banner the report's video addresses in order, facade before skeleton. It has to ask the banner to open on the video page, so getIsShowVideoPage is true, and it has to hide fl_label. I still need to check how the banner picks its first page. I also need to check whether the adapter's player already moves to the next source in onCompletion, or whether that hook has to be added. Reusing the banner's own player is better than building a second player on the page, because the banner already owns the cache and the page switching.

Playback goes through VideoCacheUtil's HttpProxyCacheServer, so the URL the player holds is probably not the raw address. It may be a proxy or cached-file URL. The test therefore accepts either the raw address or whatever getProxyUrl returns. First it waits until the cache returns something other than the raw address, so the comparison is stable and does not race the proxy starting up.

The test should open vehicle 7001 and check that the banner shows its video page with the label strip gone. It should then check that the player plays 7001-facade.mp4 from the test server. After calling onCompletion, it should check that the player moves on to 7001-skeleton.mp4. Putting the banner at the top may push or cover the menu button. The existing menu test scrolls to ib_menu and clicks it, so I add a check that the menu is actually shown. That way the click cannot pass against a hidden view.